The coupon screen for an order never loads any coupons. It does not ask the payment server which coupons apply to the order, so the list stays empty. When the query fails, nothing tells the user and there is no way to retry. Tapping a coupon also does nothing, so a player cannot take a coupon off the order price.

The screen should fetch the order's usable and unusable coupons and list them. It should show the server-failure message with the retry row when that fails. Tapping a usable coupon should apply it to the order and return to the payment screen.

The coupon activity already has the pieces this screen needs. It has a loading layout, a retry layout, an error text, a dataSource of row maps, the orderInfo, a result code and a helper, threadListFromJsonArray, that turns a server reply into rows. What it lacks is something that asks the server and something that reacts to a tap. Whatever in onCreate or the retry button starts the query, and whatever sets the list's click listener, should be checked against the names and constructors I settle on. I am making the query task's constructor take the activity plus an unused byte so that it matches how it is called. The purpose of that extra byte is unclear.

For the query I am using a static nested AsyncTask that holds the activity explicitly, taking NameValuePair parameters and producing the raw reply string. The payment, result-detection and success screens are getting the same shape in this round of work. It keeps the network call off the main thread, and it leaves the activity free to build the request parameters. doInBackground sends them through NetworkRequestAgent to the ticket query path and logs and returns null on any exception. onPreExecute shows the loading row and hides the retry row. onPostExecute always hides the loading row. Only a non-null reply whose respCode is "200" goes to threadListFromJsonArray. Everything else falls through to the same failure path: a null reply, any other code, or a JSONException while parsing. That path puts bbk_msg_server_failed into the error text and shows the retry row. I prefer one failure path over separate handling for each case, because the user can only do one thing in each case, which is retry.

For taps I am using a static nested OnItemClickListener that also holds the activity. It reads the HashMap row at the tapped position. If the row's ticketCode is empty, the tap does nothing; those are probably the header or separator rows between the able and unable groups. It also does nothing if the row's isAble is not "1". Otherwise it writes the ticket code and the ticket_amount (parsed as a long) onto orderInfo and records the "couponlist_choose" usage event. It then returns orderInfo in the result intent under "orderInfo" with mBackResult and finishes. The payment screen then recomputes whether balance plus ticket amount covers the price.

The row keys have to agree with whatever threadListFromJsonArray writes: "ticketCode", "isAble" and "ticket_amount". I need to confirm that helper writes exactly those keys and stores the amount as a numeric string. The doc comments should record the expected reply, with respCode plus able and unable arrays, each coupon carrying an amount, a name, a ticketCode and three items of enabled and desc. That way the parser and the listener can be checked against it.

A test should pin down the following. A null reply, a non-200 code and malformed JSON each leave the loading row hidden and the retry row visible with the server-failure text. A "200" reply fills the list. Tapping a row with an empty ticketCode or with isAble other than "1" leaves orderInfo untouched and the activity open. Tapping a usable row sets the ticket code and amount, logs the usage event, and finishes with orderInfo in the result intent.